When a new sound is chosen while an earlier sound is still loading, the earlier load can finish later and trigger playback of the new sound too early, or play it twice. Only completion of the sound this listener was set up for should start looping playback.

Right now onLoadComplete plays soundId in a loop whenever status is 0 and soundId is non-null, and it ignores sampleId. SoundPool probably uses one listener for every load, so any load that completes starts playback. That includes an earlier sample that was still loading when a newer sound was chosen. The listener then calls play on the current soundId before that sample has finished loading. When the correct sample finishes, it calls play again and overwrites the stored stream id through setSoundStreamId. The earlier stream may keep looping with no handle left to stop it.

The fix is to play only when sampleId equals soundId. If soundId is an Integer, comparing it to an int unboxes it, so the check avoids comparing references. The existing null check has to run first so that unboxing never happens on null. Loads that report a non-zero status still play nothing. A test should load two samples, let the earlier one finish first, and confirm that play is called once, only when the matching sampleId completes.